When I type a keyword into the product catalog search, the catalog list is not filtered by it. Clearing the filters and sort type still works. Searching from the catalog should narrow the catalog's own product list so users can find products by name.

Today searchProducts ignores a null keyword. For a non-null keyword it clears the sort type locally and in saleTransactionRepository, sets _searchQuery, and hands the keyword to saleTransactionRepository.setSearchKeyword before calling refreshProductList. The catalog list probably gets its data through getProductListUseCase, not through the repository's search keyword. So the keyword lands where the refreshed list never reads it, and the results stay unfiltered. The fix is to give the keyword to getProductListUseCase.updateSearchKeyword. I keep the repository calls that clear filters and sort type, since that reset is still wanted.

I also update the doc comment to describe this split. I still need to check whether anything else depends on the repository's search keyword being set from here. A test should confirm that a non-null keyword reaches the use case and that the sort type is cleared before refreshProductList runs. It should also confirm that a null keyword changes nothing.